In the car-barn test of PackageTest, the wait for the user's car to load passes too early. The list reports one row while it only shows its empty view. The test should wait until the car itself has arrived, so that its assertions check real data and do not fail or pass by chance.

The test logs in, builds MineCarBarnActivity, and waits until the adapter of recycler_car_barn reports an itemCount of 1. It then reads row 0 and expects to find "小黄鸭". The adapter is probably a BaseQuickAdapter. That adapter counts its empty view as a row while its data is empty, so itemCount is already 1 before the list response arrives. The wait ends at once, and row 0 is the empty view, not the car. That makes the test race the network.

Instead I want to wait on the adapter's own data list: cast it to BaseQuickAdapter<*, *> and wait for data.size == 1. That counts only real items and ignores the empty view or any header. A star-projected cast keeps this free of the item and holder types. I also need to import BaseQuickAdapter, and a short comment will say why itemCount is not used. The later assertions stay unchanged. They still check that the car appears in the first row and that the "content empty" notice is gone.